The station detail binding registers the agreeContent view under a hard-coded numeric resource id while every other entry uses an R.id reference. When resource ids shift, the lookup can silently miss the view or hit another one. Every entry should refer to its id symbolically.

In the static block of FragmentStationDetailBindingImpl, sViewsWithIds maps view ids to binding slots. All entries use cn.net.evvotor.dima.R.id constants except slot 20, which uses the literal 2131230854. The constructor hands slot 20 to the base class as a TextView, the agree content under agreeTitle. A literal id only holds for one particular resource build. If it drifts, slot 20 could come back null or be filled by some other view, and the TextView cast could fail at runtime. The fix is to use R.id.agreeContent with the same fully qualified form as its neighbours. I keep slot 20 and reword the comment.

The same literal-id problem appears elsewhere, in FragmentWebBindingImpl, FragmentActivityDetailBindingImpl and LayoutAroundMapMarkerBindingImpl. LayoutAroundMapMarkerBindingImpl and PopupDateSelectBindingImpl also import coil.base.R, so their R.id lookups go to a library R class instead of the app's. Those should all switch to the app R. A test should inflate the station detail layout and check that the slot-20 field is the non-null agreeContent TextView.